The bacteria that chase food or the main cell do not roll properly. Every frame they compare their new distance to the target with the last one and draw a new swim time. They keep doing this while rolling, so a roll gets cut short or stretched instead of lasting its intended second. Pooled bacteria have a second problem. When one is reused, it can carry over a half-finished roll, a leftover turn speed or an old distance reading. Reused bacteria should start clean, and every roll should run its full length.

In the round bacterium, both the food-chasing branch and the main-cell branch compute simdiki_yiyecek_mesafesi every frame. Whenever eski_yiyecek_mesafesi is not -1, they redraw yuzme_suresi: 6–12 s if the distance dropped by more than 0.01f, a short swim otherwise. Nothing checks simdi_yuvarlaniyor_mu. So during a roll the swim time is probably being rewritten each frame, and that disturbs the roll timing the comments describe as one second. I want the redraw to happen only while swimming. Adding `!simdi_yuvarlaniyor_mu` to that condition is enough, and I still measure the distance so the rest of the logic keeps a current value. Resetting yuzme_suresi when a roll ends would also be possible, but it treats the symptom rather than the per-frame overwrite. I still need to check where eski_yiyecek_mesafesi gets stored. The first comparison after a roll should be against a sensible baseline.

tazele currently only sets a fresh short yuzme_suresi and clears silinsin_mi. A reused instance can therefore keep gecenZaman_yuvarlanma_icin, rasgele_donus_hizi and simdi_yuvarlaniyor_mu from its last life. It can also compare its first distance against a stale eski_yiyecek_mesafesi. I'll zero those fields, set the flag to false and put eski_yiyecek_mesafesi back to -1, so the first frame only records a baseline.

The same guard belongs in the other bacterium classes, and Bakteri_Yesil and Bakteri_Klasik need the same reset in their reuse paths. Tests should pin down three things. While rolling, yuzme_suresi stays unchanged whatever the distance does. While swimming, it is still redrawn. After tazele, the roll fields are cleared and the first frame does not redraw.